The common text helper `getTrimmedText()` is an extension function. Call sites read like Java getter calls, for example `binding.tvHoldingTime.getTrimmedText()`, when idiomatic Kotlin would read the trimmed text as a property. The helper should be exposed as a read-only property named `trimmedText`, and every caller across the modules should be updated. Callers must still get exactly the same trimmed strings.

Today `VideoCallingActivity` reads the call duration from `binding.tvHoldingTime` through `getTrimmedText()` in three places. The hang-up handler puts the value in a result intent only when the trimmed text is non-empty, so hanging up before any time is shown leaves the default canceled result. The other path always sets RESULT_OK with whatever the text is, even when it is empty. `RemarkActivity` uses the same helper to validate `etContent` and then read it again. The helper takes no arguments and has no side effects, so a Kotlin extension property fits it better than a `get`-prefixed function.

I'm replacing the function in the common module with an extension property `trimmedText`. I'm not keeping a deprecated alias, because every caller is inside the project and can be changed in one go. The imports in each file have to switch from `getTrimmedText` to `trimmedText`, or they won't compile. The other callers in the further files still need a look to make sure none are missed. The property must trim exactly as the function did. Both activities depend on that: the hang-up check relies on whitespace-only text counting as empty, and the remark check relies on the same thing. A small unit test should pin down the property's output for padded, whitespace-only and empty inputs.